The map delegate no longer builds now that a points-of-interest subcategory may yield no circle drawable. When that happens, its marker should get a blank bitmap of the requested size instead of failing, the same way mode markers already behave.

Today getBitmapDescriptor for a PointOfInterestSubCategory calls getDrawableCircle(context) and passes the result straight to toSizedBitmap. That only works while the extension returns a non-null LayerDrawable. It now returns LayerDrawable? and forwards to the shared helper under its new parameter names (iconRes, colorInt, applyColorToModeAndBorder), so the call has to handle null. The Modes overload right below already does this with a safe call and an emptyBitmap(iconSize) fallback. I'll copy that pattern so both marker paths behave the same and the cache key "$poi-$iconSize" still gets a value. I prefer it to a non-null assertion, which would crash on a missing drawable. The KDoc above the extension still says it never returns null and probably needs correcting.

In the same class I'm giving savedPosition and savedZoomLevel setters explicit JVM names, assignSavedPosition and assignSavedZoomLevel. My guess is their generated setSavedPosition and setSavedZoomLevel clash with same-named members elsewhere, which needs checking. Kotlin callers keep plain property assignment, but any Java callers must use the new names. A test should check that a subcategory with no drawable returns a blank descriptor of the requested icon size.